The sync store rejects data that the Host can legitimately send. Some projects arrive without a name, and a message gap can arrive with a missing numeric value. Today, saving a project list or applying a batch of messages requires both to be present. Callers then either fail or have to invent placeholder values, and those placeholders end up stored as if they were real. Both calls should accept these values as absent and store them faithfully.

Both entry points are typed too strictly. `upsertProjects` takes a list of `Triple<String, String, String>`, and its loop lambda destructures each entry into `projectId, name, kind`. So every project must carry a non-null name. `applyMessages` takes `gap` as `Pair<Double, String>?`: the gap as a whole may be missing, but once a gap exists its numeric half must be present. The parsing side can have a real gap or project with that field empty, and it has no honest way to pass it through. I'll relax the types where the data is really optional, so the middle of the `Triple` becomes `String?` and the first half of the `Pair` becomes `Double?`. I won't make the whole parameter optional or drop entries. The project id, kind and gap string stay required, as before. The lambda inside `forEach` has to match the new element type.

Next I need to check what consumes these values. The insert of `name` probably passes it through a `listOf<Any?>` parameter list, so a null should reach SQL as NULL. I still need to confirm that the `projects` table column allows it. The same goes for wherever the gap's number is stored or compared inside `applyMessages`. Any arithmetic or non-null column there would break. Callers building these lists will not need updating, since Kotlin's `List`, `Triple` and `Pair` are covariant in their type parameters, so non-null values still fit. A test should store a project with a null name and read it back as null. It should also apply messages with a gap whose number is null, and check that both calls succeed and persist without substitution.